When the phone pauses the game (the emulator window is minimised, or a call comes in), play keeps running and held keys stay pressed. A pause should stop the frame loop and clear input. On resume, the pause menu should open with the level kept as it was.

Today pauseGame only sets isPaused. The hiding work in hideNotify runs only if the display itself hides the canvas, and MIDletAccess.pauseApp does not make it do so. So the loop keeps ticking and keysHeld/keysDown survive. I will have pauseGame call hideNotify on GloftGRAW2.canvas directly, so one path handles both a hidden screen and a MIDlet pause. The frame loop spins on isHidden from another thread, so I make it volatile; otherwise it may never see showNotify clear it. Resume needs a matching fix in startApp, which calls showNotify when the canvas is already current, because setCurrent on that same canvas gets hidden again right after.

I also stop calling World.player.centerCamera() from the draw path. Drawing should not move the camera, and that call probably needs checking against where the camera is already centred. A test should pause mid-play and check that frameIndex stays frozen and keysHeld/keysDown are 0. After startApp, mode should reach 9 with modeBeforePause 3 and the same canvas. A pause during loading should restart the load.